The peg-adding activity for a teltanex line, and several other activities in the app, look up their views through `R.ViewIds.*`. The generated resource class puts view identifiers under `R.id`, so these references do not resolve and the code does not build. The screens should refer to their views through the normal resource identifiers, so the project compiles and each activity keeps behaving as before: the mileage/coordinate mode switch, the OK and Cancel buttons, the point pickers and the field lookups. Nothing visible to users should change.

In this activity every view lookup and every click or check comparison goes through `R.ViewIds`. That covers the radio ids in `modeChangeListener`, the button ids in `onClick`, the edit fields read from `mileageLayout`, the fields found in `coordLayout`, the initial `findViewById` calls for the container, radios, buttons and `rangeLabel`, and the `setViewVisibility` call for `LinearLayout_Add_To_Library`. Android's resource compiler generates view identifiers as static ints in the nested class `R.id`, not `R.ViewIds`. So each of these references probably points at a class that does not exist, and the file cannot compile.

The fix is to point every one of these references at `R.id` and keep the same field names: `radio0`, `radio1`, `button_ok`, `button_Cannel`, `editText_LiCheng`, `editText_PianJu`, `editText_PianJiao`, `LichengToCoord`, `CoordToLicheng`, `editText1` to `editText4`, `Teltanex_Peg`, `radioGroup1`, `textView_LiChengfanwei`, and so on. One alternative would be a hand-written `ViewIds` holder that re-exports the values. That adds a second source of truth that has to be kept in step with the layouts, and it does nothing the generated class doesn't already do. Using `R.id` directly matches how the layouts declare `@+id/...`, and it is what the rest of the Android tooling expects.

I have to keep the names exactly as they are, including odd spellings like `button_Cannel` and the pinyin-style names. They have to match the ids declared in the layout XML, so renaming them here would break lookups. This matters most for `mileageLayout` and `coordLayout`, because they are inflated separately from the activity's content view. `editText_PianJiao` and `button1`/`button2` are searched inside those inflated layouts, so the ids must exist in `teltanex_peg_set_licheng` and `teltanex_peg_coord_set` and not only in the activity layout. I should still check that each id is actually declared in the layout it is looked up in. A wrong layout compiles fine and then returns null at runtime.

The same mistake shows up in other activities: the dual network settings screen, the u-blox rover settings, and the geology teltanex setting screen. They all need the same fix, or the build still fails. `DualSetActivity` is a special case because it uses `switch (v.getId())` with `case R.id.button_ok`. That only compiles while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm where that class lives. Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` so nothing is left behind.

Behaviour should otherwise stay the same. The radio listener still swaps `mileageLayout` and `coordLayout` in and out of `pegContainer` and toggles `rangeLabel`. The OK handler still rejects a negative offset with `toast_offset_can_not_be_negative`. The offset angle field still defaults to "90". Both point pickers still use request code 1. Only the class holding the ids changes, so the integer values come from the same generated source and every comparison against `v.getId()` or `checkedId` keeps its meaning.

For testing, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation or Robolectric test on this activity should confirm a few things. Every field found in `onCreate` is non-null, including those inside the two inflated sub-layouts. Checking `radio1` puts `coordLayout` into the container and hides the range label, and checking `radio0` restores the mileage layout. Clicking OK with a negative offset shows the toast and does not finish the activity. Clicking Cancel finishes it. The offset angle field starts at "90".